The breathing analysis list item looks up its pause TextViews by snake_case ids, while the layout's view ids are being renamed to camelCase to match the binding field names. The item should keep finding and binding both views correctly after the rename, without crashing or mixing up fields.

BreathingAnalysisItemBinding finds each child with ViewBindings.findChildViewById using an R.id constant. If the lookup returns null, it breaks to missingId. Right now the two pause views resolve through R.id.breathing_pauses_desc_TV and R.id.breathing_pauses_TV. Once the layout ids become camelCase, those constants no longer exist. So I point the lookups at R.id.breathingPausesDescTV and R.id.breathingPausesTV. That also lines the ids up with the field names breathingPausesDescTV and breathingPausesTV. The other lookups in the binding probably need the same treatment, and the layout XML plus any code referencing the old ids still need a look.

The existing comment warns that this lookup and the next use ids that differ only in case. A swap would silently bind each field to the other view, because both are TextViews and nothing fails. So I keep the description lookup tied to the description id and the value lookup to the value id. I do not reorder them.

A test should inflate the item and check two things. The description and the pause value text must land in the intended TextViews. Inflation must not hit missingId.